The scratch card screen casts the result of every view lookup explicitly, for example `(TextView)`, `(Button)` and `(ScratchCardLayout)`, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything more useful. Please remove the needless casts from the scratch card activity so the code is clean and warning-free. The same tidy-up is wanted in the other scratch card screen and the withdraw screen. Behaviour must not change: every dialog should still show the same text and buttons as before.

In `ScratchCard1`, `initSketch` looks up the scratch card view with an explicit `(ScratchCardLayout)` cast. Each reward branch then inflates a dialog layout, either `dialogue_for_coin` or `dialogue_for_click` in the last one. Each branch pulls out `wincointext` with a `(TextView)` cast and `collect_id` with a `(Button)` cast before setting the congratulation or bonus text. The same two casted lookups repeat in every branch.

These casts do nothing. The same code already writes `ViewGroup viewGroup = findViewById(android.R.id.content);` with no cast, and it compiles. That shows the `findViewById` in use is the generic form, which infers the return type from the assignment target. That holds on the activity and on a plain `View` such as `dialogView`. Lint reports each cast as redundant, and with this many copies the warnings hide real problems.

The fix is simply to drop the cast prefix on each lookup and leave the declared types as they are. The target type is still written on the left, so a reader can still see what kind of view each id refers to. I also considered pulling the repeated dialog-building code into one helper, since the branches differ only in layout, text and point values. That would be a larger refactor, though, and it is outside what is being asked. I keep this change limited to the casts so it stays easy to review and cannot alter the flow of any branch.

The type checking stays the same. With the generic lookup, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. A missing id still yields null and fails at the first `setText` or listener call, as it does now. Nothing about inflation, the parent `viewGroup`, or the strings built from `Scratch_point` and `dollar_for_install` changes. One thing I still want to check is that the module's compile SDK and AppCompat version keep the generic signature. The existing uncast `ViewGroup` assignment suggests they do.

The same cleanup applies elsewhere. In `ScratchCard2`, the toolbar lookup and the `dialog_title1`/`coinbtn` lookups get the same treatment. In `Withdraw`, the `enteraccount`, `howmuch` and `submitid` lookups lose their casts too. While I'm there, I replace the `(float) 0.5` and `(float) 1` casts on `minimum_withdraw` with `0.5f` and `1`, which give the same values without a cast. I should also search the rest of the project for any remaining `(SomeView) findViewById` patterns, so the warning count actually goes down rather than just moving around.

There is no logic to unit test here, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a manual or instrumented pass should open each reward branch of the scratch card. It should confirm that the dialog appears with the "Congratulation … You Win … point" text, or the bonus text in the install branch, and that the collect button still responds. On the withdraw screen, opening each payment method's dialog should still enforce the same minimum amount as before.